Theme and night-mode detection is scattered across several call sites that go through the older theme utility. Code should ask one place whether night mode is on and which theme mode is set. This keeps the web view theme, market colors and the skin text in settings consistent.

Today UPWebViewFragment picks its hybrid theme type through ThemeManager.isDarkTheme. It passes 1 for dark and 2 otherwise. MarketUiConfig.getColor and SettingsAdapter.getSkinText also query ThemeManager, but through different calls: isNightMode and getSkinType. So two call sites use two differently named checks for the same night or dark state. I am moving them all to ThemeHelper. The fragment and MarketUiConfig will use ThemeHelper.isNightMode, and SettingsAdapter will use ThemeHelper.getThemeMode. Keeping ThemeManager and adding aliases would leave two entry points alive, so I switch the imports outright.

The mapping in the fragment stays the same: 1 when night mode is on, 2 otherwise. What needs checking is whether ThemeHelper.isNightMode returns the same answer as the old isDarkTheme, especially for a follow-system setting. The same goes for getThemeMode against getSkinType, since getSkinText branches on 0 and 1. I still need to find other ThemeManager callers across the project. A test should pin that the theme type is 1 in night mode and 2 in day mode.